The one-month transaction report leaves out transactions made during the month's last day. Its date range stops at the start of that day, so the list is incomplete. The monthly report has the same problem. This screen also no longer builds against the renamed adapter package and the transaction date accessor.

Today loadMonth builds start from day 1 and end from DateUtils.dateToMillis on the last day of the month, using ReportConstants.DAYS_IN_MONTH[monthIndex]. That end value is probably midnight at the start of that day. Any transaction timestamped later on that day falls outside the range. The fix is to push end to the final millisecond of the last day, which means adding 86400000L minus 1. I prefer this to using the first instant of the next month. That would need a December-to-January rollover and would overlap a range that is meant to be inclusive. A 24-hour day could be off across DST changes, so that is worth a look.

ReportMonthlyActivity's loadMonth has the identical computation, so it needs the same fix for the two to stay consistent. Separately, ReportTransactionAdapter now lives in the report package and Transaction exposes getDate instead of getTime, so the import and the rowTime lookup have to follow. A test should put one transaction late on the last day of a month and one at the first millisecond of the next month, then check that only the first is listed.